The duplicate-payment bottom sheet wires its cancel button through a click-listener class that is being consolidated away. Across the app, the small per-package click helpers are being merged into shared dispatcher classes. This sheet should use the consolidated dispatcher so it keeps compiling and cancel behaves as before.

Today DuplicatePaymentSheet imports app.account2.ActionClickListener and attaches new ActionClickListener(this, 7) to btnCancel when it is non-null. The integer is an action selector, and case 7 probably dismisses the sheet. Related screens are moving their ad hoc listener types (FilterClickDispatcher, ViewClickDispatcher, ClickRouter and others) onto per-package ClickDispatcher classes. So the fix here is to switch the import and constructor to app.account2.ClickDispatcher and keep the same owner and the same code 7. Nothing else in the sheet needs to change: the null check on btnCancel and the rounded-border setup of cardView stay as they are.

The risk is that ClickDispatcher's switch maps 7 to something other than what ActionClickListener did. I still need to check that case 7 in app.account2.ClickDispatcher casts its target to DuplicatePaymentSheet and runs the same cancel logic. A test should tap cancel and confirm the sheet dismisses exactly as it did before.